The morph state icon file no longer matches the rest of the morph button code. Its sibling files (the morph state button, the buy button and the colors class) already use the standard Kotlin function, Unit and marker types and the shared compat runtime helpers. This file still refers to an unclear four-argument content type, `r_2`, calls it through a method named `e`, and imports composer, composables, recompose-scope and updater helpers from their old locations. As a result it is hard to read and probably will not build against the updated modules. The icon should behave exactly as it does now.

Today `morphStateIcon` takes five optional content slots: idle, loading, success, failure and disable. They are all typed as `r_2` from `f00`. `morphStateIconContent` checks each slot for null. If a slot is set, it calls `e(iconModifier, Color.k(visual.getContentColor()), composer, noChanges)` inside its own replace group. Otherwise it draws the built-in visual. The same `r_2` values are copied into locals for the `AnimatedContent` body lambda and again for the `updateScope` restart lambda, which calls `morphStateIconRecomposed`. That method has the same parameter list, so the type appears in three signatures and sixteen locals.

Nothing here is broken in logic. What needs fixing is naming and location. From its use, `r_2` is a four-argument function called with a modifier, a boxed color, the composer and an int flag word. In the other files, `functions.Function4` and `f00.Function0/Function1` have already become `kotlin.jvm.functions.*`, and `k_2` has become `DefaultConstructorMarker`. So `r_2` is probably the same Kotlin `Function4`, and `e` its `invoke`. I will make that substitution. I am not adding a project-specific content interface, because the sibling button file already passes plain `Function4` and this file has to interoperate with it. The `content` lambda built from `given0..given3` also has to satisfy whatever `AnimatedContent` expects, and that is the standard function type.

The runtime helpers follow the same move as in the other files. `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` come from `compat.runtime`. `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `State` and `ComposableLambdaKt` keep their `androidx.compose` imports; the button files keep the first four the same way. In this file the composer calls are already readable (`shouldExecute`, `changedInstance`, `startReplaceGroup`), so unlike the button files no composer method renames are needed here. Other odd names such as `Color.k`, `n2.TextKt` and `b5.x_2` stay as they are. Their meaning is unclear and they fall outside this task.

Edge cases are mostly about types. `Function4` is used raw, the same way `r_2` was, so `invoke` returns `Object`, and every call site drops the result. That matches the old `e` calls. The Java lambda assigned to `content` returns the `Unit` from `morphStateIconContent`, which fits an `Object` return. The null checks on each slot stay exactly as they are, so a missing slot still falls back to the default drawing. The flag word passed to supplied content is still `noChanges`, which is 0, so the content still compares its own arguments. The restart path must keep handing the same instances through, so recomposition sees identical `changedInstance` results.

Beyond this file, I still need to check every caller of `morphStateIcon`, and anything that references `morphStateIconContent` or `morphStateIconRecomposed`, for leftover `r_2` arguments. I also need to confirm that `compat.runtime` really provides all four helpers with the members this file uses, such as `isTraceInProgress`. The remaining hidden files probably carry the same sweep, but each needs a look.

A test should render the icon in each `IconState` with a supplied content slot. It should assert that the slot is invoked exactly once, with the sized modifier, the state's content color and a flag word of 0. With the slot left null, it should assert that the default visual appears. A second check should force a recomposition through the update scope and verify that the content slots survive it unchanged. A compile check of the whole module guards against any stray reference to the old type.